The step counter module refers to its contract's nested interfaces using a `$`-separated form, `StepCounterContract$ViewModel` and `StepCounterContract$Presenter`. That form does not resolve as valid Java source, so the module does not compile. The provider methods should use normal nested-type references so the build succeeds.

Right now `provideSettingCountingStepViewModel` and `provideSettingCountingStepPresenter` declare their return types and the presenter parameter as `StepCounterContract$ViewModel` and `StepCounterContract$Presenter`. `ViewModel` and `Presenter` are probably nested inside `StepCounterContract`. Java source names such types with a dot, and `$` is the binary-name separator, so javac will not find these. The fix is to write `StepCounterContract.ViewModel` and `StepCounterContract.Presenter`. The bodies do not change: they still build `StepCounterViewModel` and `StepCounterPresenter` from the same arguments and `getContainer()`.

The same pattern shows up in the register step counter, inheritance input, quiz, prize banner and request-start dialog modules. In the company settings module, the imports also name the `$` types, so those imports need to become a single import of the outer contract. The imports in this file still need a check, because any leftover `$` import will also fail. The real test is that the project compiles and Dagger's graph still resolves each provider to the same binding.